Setting a skill's owner with the set-owner command fails when the named player is offline. The argument accepts any known profile, but the command then only looks the player up among those online. For someone who has left, it answers "You must specify an owner player." as if no name had been given. Admins need to assign ownership to players who are not connected, for example Bob after he logs off, and the confirmation should name that player. Separately, the reset-owner confirmation should not break when the skill cannot be resolved to a registered skill.

Right now the executes lambda for the owner subcommand takes the first GameProfile from the ownerName argument. It passes that profile's id to the server player list lookup and hands the resulting ServerPlayer to setSkillOwnerCommand. The lookup only finds connected players, so for an offline profile it yields null. The "You must specify an owner player." reply that the ownership test counts probably comes from a null guard in setSkillOwnerCommand. That would explain why a departed Bob gets that message instead of being recorded. The owner conflict check and the addSkill call only need a UUID, and the confirmation only needs a name, so a live entity is never actually required.

I'll change setSkillOwnerCommand to take a GameProfile and pass the profile from the argument straight through. The current-owner comparison and data.addSkill will use getId(), and the message will use getName(). I prefer this to keeping ServerPlayer and adding a fallback path for offline players, because that would mean two code paths that store the same UUID. The profile already comes from the argument parser and has everything I need. The remaining lookup of skillId against the registry is unaffected.

Since the profile from the argument is never null, the null-owner branch probably no longer fires for an offline name. It may still be reachable from other callers, and any other callers of setSkillOwnerCommand need a look to update their argument type. The reset command also has a related fragility. It calls manasSkill.getName() on a value that can apparently be null, so I'll fall back to skillIdString in the success message rather than risk a crash after removeSkill has already run.

The ownership test should capture the new behaviour. The "must specify an owner player" count drops from 2 to 1, since the offline case no longer produces it. The output should also contain "Set owner of skill tensuracreation:taker to Bob" after Bob has left, where previously taker stayed unowned. The existing checks should keep passing: the duplicate-owner rejection, the invalid-skill message, the console-only message, and the list_owned line with a 36-character UUID.